The listener timer's periodic task, which rescans the listener config folder under the system home and reloads changed files, can throw a runtime exception. That kills the Timer thread for good, and later listener file changes are silently ignored. Such failures should be reported while the timer keeps running.

ListenerTimer's MyTask.run reads XSYSTEM_SYSTEM_HOME from XSystemConfig and builds a folder under "conf". It lists the files there and calls listenerCenter.recallListenerFile for each one. Nothing in run catches anything. A java.util.Timer whose task throws an unchecked exception cancels itself, so one bad listener file stops all future reloads. The sibling timers (TableViewTimer, TableQueryTimer, QueryOTimer, UserCenterTimer, TableDataBackupTimmer) have the same weakness, and I am fixing them the same way.

I wrap the whole body of run in a try that catches RuntimeException and hands it to ISystem.catchException(this, ex). That means importing jt.classic.system.ISystem. Wrapping each file's reload separately would let the other files still process, but it would not cover the config lookup. It would also break the pattern the sibling timers use, so one try around everything is the choice. I catch RuntimeException rather than Throwable so that Errors still propagate. A test should make recallListenerFile throw and then check that the next scheduled run still happens.